The shared MVP image is built by stacking the title, the subtitle and the player list into one bitmap, and it comes out wrong. The subtitle overlaps the bottom of the title, and the last rows of the player list are cut off at the bottom edge. The composed image should show all three parts in full, stacked top to bottom without overlap, below a small top margin. Nothing should be clipped.

Right now the combined bitmap's height is the sum of the title, subtitle and list heights. The parts are drawn at inconsistent offsets. The title goes at y = 20. The subtitle goes at title height minus 10, which is 30 px above where the title ends, so the two overlap. The list goes at title height plus subtitle height plus 20. Because of that 20 px margin on the list, its bottom 20 px falls past the bitmap's edge and is lost. The existing comment already admits the list is clipped.

I want one consistent layout: a 20 px top margin, then title, subtitle and list placed directly one after another. The title and list positions already follow that rule, so the only drawing change is the subtitle, which should start at title height plus 20, exactly where the title ends. The canvas height then needs the same 20 px added so the list ends flush with the bottom. I considered removing the margin from the title and list instead, but that would push the title against the top edge; keeping the margin and growing the canvas is the smaller and cleaner change. The width stays the player list's width, and the title stays horizontally centred. A test should check that the bitmap height equals the three part heights plus 20, that the subtitle starts where the title ends, and that the list's last row of pixels lands inside the bitmap.